The click dispatcher that routes button taps across StartActivity, the intro screens, TranPermission2, SuccessActivity and the password field is hard to read and review. It uses a raw numeric literal, 268468224, for intent flags, so nobody can tell at a glance what launch behaviour is intended. It has numbered locals like intent2, intent3 and field2, a pointless safe-call on a non-null cast, and an unevenly formatted ad call. I want this file cleaned up so its intent is readable, with no change to what any tap does at runtime.

Today the `when` on `kind` in `DispatchingClickListener.onClick` casts `target` to a concrete activity in each branch. For the StartActivity branch and the SuccessActivity branch (kind 6) it builds an Intent to MainActivity and calls `addFlags(268468224)`. That number is opaque. As a hex value it is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the intent is "start MainActivity as the root of a fresh task". I'll spell that out as `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK`. It is the same integer, so behaviour is identical and the reader no longer needs to do the arithmetic.

The rest is naming and small tidying. `intent3` and `intent2` live in separate branches and never collide, so both can simply be `intent`. In kind 6, `val context = target as SuccessActivity` is followed by `context?.startActivity`. A plain `as` cast already yields a non-null type or throws, so the `?.` does nothing. I'll call the local `activity` to match the other branches and drop the safe call.

Kind 2 only casts to TranPermission2 and calls `finish()`, so a one-line expression reads better than a temporary. In the password toggle, `field2` sits next to `field` and reads like a typo. It is the re-fetched `passwordHolder.passwordField` checked for a PasswordTransformationMethod, so `currentField` says what it is. The `showInterstitial` call for INTER_HOME only needs spacing after commas.

I considered pulling the MainActivity intent construction into a helper, since two branches build nearly the same intent. But they differ: one carries the is_add_font and is_add_emoji extras, and the other carries none. A helper would need parameters that blur that difference. That is more change than a readability pass warrants, so I'll keep each branch self-contained.

The edge cases I care about are the ones a rename could break. Both `AppConfig` switch checks stay exactly as written. So do the `activity.finish()` after the intro launch, the caret restore around the transformation swap, and the extras keys "is_add_font" and "is_add_emoji". Nothing outside this file needs to change. Sibling binding inflaters are getting similar renames, but they are independent.

A test should launch from StartActivity and from SuccessActivity and assert that the started intent targets MainActivity. Its flags should equal NEW_TASK | CLEAR_TASK, and for the start path the two boolean extras should mirror the LiveData values. It should also toggle the password field twice and confirm that the transformation alternates between masked and plain text with the selection preserved.